Scheduling and error reporting in Scheduler and ScheduledRunnable go through local hook classes, not RxJava's global plugins. Hooks and error handlers that users register with RxJavaPlugins never see these tasks or errors. They should, so behaviour matches the rest of RxJava.

Right now Scheduler.scheduleDelayed wraps the runnable with SchedulerHooks.onSchedule before it builds the ScheduledRunnable. ScheduledRunnable sends caught failures to ErrorHandler.onError. Both are project-local entry points, so a schedule hook or error handler set through io.reactivex.plugins.RxJavaPlugins is bypassed for work going through these classes. The straightforward fix is to call RxJavaPlugins.onSchedule and RxJavaPlugins.onError directly and import RxJavaPlugins in both files. The other option is to keep the local classes and have them forward to RxJavaPlugins, but that keeps a pointless indirection.

The cleanup in ScheduledRunnable stays as it is: if the error handler throws, slot 2 is still lazily cleared before the rethrow. Other callers of SchedulerHooks or ErrorHandler probably exist and need the same switch, and those classes may then be removable. Tests should check that a hook set with RxJavaPlugins.setScheduleHandler sees the task. They should check that a registered error handler receives a task's exception. They should also check that cleanup still happens when that handler throws, with the plugins reset afterwards.